The app reads the signed-in user's id through two different accessors on UserManager. The Pai post detail screen and many other places use getUid2() to decide what counts as "mine": hiding the follow button on one's own post, showing one's own like, blocking self-rewards, offering delete instead of report on one's own replies, and keying drafts. Having two ways to ask "who am I" invites mismatches between screens. Every such check should go through the one standard accessor, getUid(), so ownership decisions behave the same across the app.

In this adapter, every "is this the current user?" decision calls UserManager.getInstance().getUid2(). This covers hiding the follow button on the post header, computing isMyLike from side.getLikes(), refusing to reward one's own post with the "不能给自己打赏哦" toast, choosing between report and delete for a long-pressed reply, and removing or inserting the user's own LikesEntity when the like toggles. The other Pai adapters, the reward and reply dialogs, the forum square's draft queries, the collection loader, the private message view-type check and both H5 JS bridges do the same.

The need is consistency. It is unclear why a second accessor exists next to getUid(), and ownership logic spread over both makes it hard to reason about. I want every caller to read the id the same way so that a user who is the author on one screen is the author on all of them. I am moving each call site to getUid() instead of adding a wrapper or an alias. A wrapper would keep two names alive and leave the question open.

The main risk is the comparisons. These sites compare with == or != and pass the id straight into setUser_id. So I need to check that getUid() has the same declared type as getUid2(), and that its type matches the user_id fields. If one were a boxed type, == would compare references. The comment in PrivateMsgHistoryAdapter already raises this for getAuthorid. I also need to look at what getUid() returns when no one is logged in. The follow button and reward paths check isLogin() first, but the like loops probably run without that guard, so a logged-out value must never match a real user_id. Draft lookup in Pai_NewForumSquareActivity builds a string from the id. If the two accessors ever differed in value, existing drafts saved under the old key could stop appearing, so that needs checking too.

This only holds if it is done everywhere at once. Mixing the accessors would let the like removal in one adapter miss an entry that another adapter inserted. So the same swap goes into PaiRecommendAdapter2, RewardDialog, ReplyView, MyCollectionActivity, PrivateMsgHistoryAdapter, QfH5JsScope and QfWapH5JsScope, and into any remaining getUid2 callers elsewhere. Once none remain, I can decide whether getUid2 itself should go.

Tests should cover the following. On one's own post, the follow button is GONE. Liking adds an entry with the current id at position 0, and unliking removes exactly that entry. Rewarding one's own post shows the toast. Long-pressing one's own reply offers delete, not report. The uid that the H5 bridges return matches the id used in these checks.